The date and time picker helpers carry names that say nothing, or the wrong thing. The date handler keeps the chosen date in a variable named as though it were parsed time. The time dialog's view parameter is called `daoView` even though it is just the text view being edited. The picker callback's hour and minute arrive as `i` and `i1`. Anyone reading or changing this code has to work out what each name means. I want these names to describe their contents, with no change to behaviour, so the date/time logic is easier to maintain.

The date dialog handler builds a string from the picked year, zero-based month plus one, and day, with no zero padding. That string is currently held in `parseTime`. Nothing is parsed there, and it is a date, not a time. It replaces either the stored start or the stored end bound depending on whether the view is `tv_start_date`. After the range check it goes into the text view and into the matching preference via `SharePreferenceUtils`. Calling it `pickedDate` says what it actually holds.

In `showTimeDialog`, the parameter `daoView` is the text view the user tapped. Its id decides whether the start or end date gets the new hour and minute. "Dao" suggests a data access object, which is misleading. The sibling date method already calls its view `timeView`, so I'll use the same name here and update the javadoc `@param` to match. That way the two methods read the same way. The `OnTimeSetListener` callback receives `int i, int i1`. Those are the hour of day and the minute, so I'll rename them `hourOfDay` and `minute`, matching how the values are used in `setHours`/`setMinutes`. The anonymous class could become a lambda like the date picker's callback, but that changes more than naming, so I'll leave the structure alone.

Renaming a parameter does not affect callers of this public static method. Java binds arguments by position, so no call sites need touching. The rename inside the anonymous listener does need care. `timeView` must still be effectively final for capture, which holds because it is never reassigned. Every former use of `daoView` has to move to the new name: the initial id check, the id check inside `onTimeSet`, and the final `setText`. In the date handler, every use of `parseTime` moves too: the start/end assignment, the `setText`, and both preference writes. Missing one would not compile, so the compiler catches partial renames. I also need to make sure no other local in those scopes is already called `pickedDate`, `hourOfDay` or `minute`, to avoid shadowing. The other locals in the time method include `dateTimeStr`, `endTimeStr`, `startDate`, `endDate` and `dateTime`, so there is no clash.

Output stays exactly as it is. Dates are still written as unpadded `year-month-day`, and times are still written as unpadded `hour:minute`, so 09:05 still shows as 9:5. I am deliberately not fixing the padding here, since that is a behaviour change and belongs in its own piece of work. The same kind of naming cleanup is going on elsewhere in the project, for example `productId` becoming `productSkuId` in the remove listener and clearer locals in `SortingUtils` and `ListUtil`.

A test should pin down that picking a start date writes the unpadded string both to the view and to the start-date preference, and that an end date goes to the end preference. For times, it should check that `onTimeSet(…, 9, 5)` on a start-time view sets the text to "9:5" and triggers the callback. These checks would show the rename left behaviour untouched.